The connect method in the JDBC Driver carries leftover clutter. There is a connection variable that is declared up front only to be assigned inside the return, and a temporary string holds the port just so it can be parsed. The method should read plainly while behaving exactly as before.

Right now connect declares `OPLConnection conn = null` before the try block. Nothing ever reads it; its only use is the `return conn = new OPLConnection(...)` assignment. The port parsing also puts `combined.getProperty("_PORT")` into `tempPort` and then passes that straight to `Integer.parseInt`. Neither local adds anything. I am inlining both: parse the property directly, and return the new connection without assigning it. This is cleanup with no change to behaviour.

The fallback does not change, because `Integer.parseInt` still throws `NumberFormatException` on both null and bad text, so a missing or malformed _PORT still gives 5000. The existing comment says exactly this and stays accurate. Construction failures still go through `OPLMessage.makeException(50, e)`. Non-matching URLs still return null. Nothing outside this method changes. Any existing tests should pin connection with an explicit port, with no port, and with a non-numeric port defaulting to 5000.